The app's input/ and output/ folders are always created under a fixed "imageking" folder at the shared external storage root. The new PC-transfer FTP service serves a different default root. These folders should live inside that transfer root, so PC users find them where they connect.

Today createAppSubDirs builds both paths from Environment.getExternalStorageDirectory() plus "/imageking/input/" and "/imageking/output/", whatever the API level. The new FtpServerService takes its default home directory from DeviceInfoUtils.getDcimDirPath() when no "chrootDir" preference is stored. So a PC client logging in would not see the input and output folders unless both locations happen to be the same. I point both at getDcimDirPath() with "input/" and "output/" appended. Reusing the same helper keeps the two in step, where a second hardcoded path could drift.

The concatenation assumes getDcimDirPath() returns a path ending in a slash, which I still need to check. Otherwise the folder names get glued onto the parent's name. If a user changes chrootDir in FtpPrefs, these folders stay under the default root; that case is outside this task. A test should check that both directories are created under getDcimDirPath() and that calling the method again is harmless.